The board rendering code is full of bare numbers that carry meaning: image transform codes, anchor codes, and tile sizes. The musou shade corners, the background block tiling and the city placement all pass these as raw integers, and the map drawing repeats 50-pixel tile sizes in several places. Nobody can tell which corner or flip a call produces without looking up the codes. The numbers should be replaced with readable names that live in one place, and nothing on screen should look different afterwards. This makes the drawing code easier to review and safer to change.

Right now `DBoard` draws the musou shade once with `Tool.drawImage` at the top-left. It then draws the same image three more times through `Tool.drawRegion`, using transforms 2, 1 and 7 and anchors 24, 6 and 10, one call for each of the other corners. The background blocks are drawn as 150×150 regions with anchor 20. The city is pulled back by a hard-coded 25 on each axis, and the comment says that is half a tile. `DMap.drawRect` and `drawBrink` hard-code 50 for tile width and height, and `drawBrink` passes anchor `0x14`, which is also 20. To understand any of this, a reader has to already know the numbering scheme.

I'll use symbolic transform and anchor names from `Tool`: `TRANS_MIRROR`, `TRANS_MIRROR_ROT180`, `TRANS_MIRROR_ROT90`, `RIGHTTOP`, `LEFTBOM`, `RIGHTBOM` and `LEFTTOP`. Tile width, height and half-sizes go on `DBoard`, so `DMap` can share them instead of defining its own. Having one owner for the tile size keeps the city offset and the map grid from drifting apart.

This has to be a pure rename, so each name must resolve to exactly the number it replaces: 2, 1 and 7 for the transforms; 24, 6, 10 and 20 for the anchors; 50 and 25 for the tiles. I want to check the anchor names against `Tool` carefully. Under the usual MIDP bit layout, 6 and 10 combine a horizontal edge with vertical centre, not bottom. So `LEFTBOM` and `RIGHTBOM` must really equal 6 and 10 in `Tool`, or the shade corners will move.

I'm leaving the 150 block size and the screen-bounds test alone. A test should pin the constant values and check that the shade, background, city and map grid come out pixel-for-pixel the same as before.